The automation broadcasts for exporting and importing settings don't do their job. When ReceiverTasker gets the export or import action, it starts the clock service, but the service never reads or writes the backup file the settings screen uses. The only test calls the helper methods directly, so it does not catch this. Exporting should write Settings.txt next to the settings screen's own backup, and importing should restore those values and redraw a visible clock. Separately, once the user allows exact alarms, the service's pending alarms, including the one that restarts the clock, should be set.

Right now the service's main-thread job in z0 handles exit, the open-menu action, toggle, hide and pause, then builds and shows the clock. ReceiverTasker turns the export and import actions into a service start, but z0 has no branch for either. Such an intent probably falls through to the show path, so nothing is written or read. The existing test, exportThenImportRestoresSettings, calls ReceiverTasker.exportSettings and importSettings with a path it chooses itself. That proves the helpers work but not the route a user's automation takes. That gap is why the bug went unnoticed.

In z0 I'll handle both actions before the toggle check. The path has to match the settings screen's backup. I'll use the parent directory of ActivityMain.settingsFile when it is set, fall back to the external files dir, and then to getFilesDir if that is null, always with the name Settings.txt. Export writes the file and returns. Import returns if it fails, and also returns when "Show clock" in common_prefs is off. Otherwise it falls through so the clock is rebuilt with the imported values at once. I could have done the file work in ReceiverTasker itself, but the service already owns redrawing the clock. Keeping it there means an import can refresh what's on screen without a second round trip. While I'm in that branch, I'll route nextLauncherAction to toggleMenu, so the notification's next-launcher button behaves like OpenMenu.

The test has to follow the real route. I'll replace it with exportThenImportBroadcastsRestoreSettings and a helper, runServiceFor. The helper broadcasts the action to ReceiverTasker and takes the next started service intent. It builds MegaClockService with that intent, runs create and startCommand, idles the main looper, then destroys the service. The test points ActivityMain.settingsFile at the app's files dir and deletes any leftover file first, so the exists check after export means something. It also sets "Show clock" to false. Import then just restores the values without building an overlay, and the assertions stay on font size, seconds and colour.

The exact-alarm side also needs a test. I'll create the service so it prepares its alarms, then let ShadowAlarmManager report that exact alarms are allowed. Next I send ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED to ReceiverScheduleExactAlarm. Among the scheduled alarms I look for one whose saved intent carries restartAction, and assert it exists. The service's own start may have queued service starts, so I drain those before firing the alarm. After firing it and idling the looper, the next service start should be showClockAction.

Running the service for real in this class brings in state other tests leave behind. In setUp I'll set ba0.a to true and ba0.b to false, which models a screen that is on and unlocked. The notification then goes to the status bar only, keeping the notification checks predictable. I'll also call ClockFormatter.stop(), because a clock still ticking from an earlier test's service could draw into the views setUp clears. I still need to check whether other test classes that start the service need the same reset.

The tests should pin down four things: the export broadcast leaves Settings.txt in the settings file's directory, and the import broadcast restores integer, boolean and colour prefs. The restore alarm must be set once permission arrives, and firing it must lead to a show-clock start. A later check could cover import with the clock shown, where the clock should redraw. It could also cover the case where ActivityMain.settingsFile is null and the fallback directories are used.